Two levels in the shooting sequence are far too slow to beat. Level screen 53 sends only four birds a wave, scoring at most eleven points, so its 710 points take about 1,300 seconds. Intro cutscene 2 sends one bird every 12 seconds at one point a hit, so its 350 points take about 4,200 seconds. Players and the automated playthrough tests wait far too long for these levels. Each wave should carry enough targets to keep a streak going past a reload, so that both targets are reachable within a few minutes.

Right now the level 53 wave starts four targets, boat0 to boat3, between 2 s and 11 s after the trigger. The intro cutscene stage sends a single offscreenActorNine across the screen and re-arms every 12 s. The touch handler pays by streak length, so a short wave never reaches the high-paying hits. At one or four targets a wave, reaching the threshold means sitting through dozens of waves. The test timeouts of 1900 and 5000 reflect exactly that.

I don't want to lower the point targets or raise the payout per hit. Either would change the level balance, and the handler's streak table already pays best for long streaks. Instead, each wave gets eight targets, which is as long a streak as the handler pays its most for. In level 53 the targets come every 1.5 s, giving 82 points for all eight. In the cutscene they come every 1.2 s, which reuses offscreenActorNine through offscreenActorSixteen and gives 32 points for all eight; its re-arm goes from 12 s to 20 s so the last target clears before the next stage. The spacing matters as an edge case. A load, the reload and the next load must all land on a target in turn, or the streak breaks. Staggered heights keep the targets apart from one another.

The tests should shoot all eight named targets in each level. They then still assert the saved progress of 32 and 43 and the return to the progress screen. Timeouts of 600 are enough, since the new estimates are about 200 s and 260 s. The doc comments should state the new counts and timings.